Across the codebase, many small getters such as sampleDate, sampleStamp and sampleClock in PlaceholderTasksTwo store a new Date in a local variable only to return it on the next line. Each should return the fresh Date directly, so the getters read more cleanly without changing behaviour.

In PlaceholderTasksTwo, sampleDate, sampleStamp, sampleInstant, sampleMoment, sampleTime, sampleWindow, sampleEpoch and sampleClock all allocate a Date into a local named d and return it at once. The local does nothing. The same pattern shows up in other classes with different local names: current, startDate, value, result, now and others. A static analysis rule about immediately returned locals probably flags these. Returning new Date() directly is the smallest edit. Switching to Instant or a shared clock would change signatures and callers, which is out of scope. Each call still creates a separate instance, so the comment on sampleDate about a caller's setTime not affecting later results stays true.

There are no edge cases, because the expression and its result are identical. I should keep each file's existing indentation and blank lines as they are. A test only needs to confirm that two calls return distinct Date instances, and that mutating one does not change the next.